The page-style dialog still builds its NiceDialogFragment through the old setup calls (setConfig, bindListener, onDismissListener, show). The other reader dialogs have moved to the renamed API. This one should follow so it compiles and behaves the same way.

Today PageStyleOpenClick creates a NiceDialogFragment for BookDialogBookPageStyleBinding and sets bindingClass and bindingClassName. It applies BottomDialogConfig2 with setConfig and assigns PageStyleDialogInit(styleHelper) to bindListener. It assigns PageStyleDialogDismiss(styleHelper) to onDismissListener and then calls show(styleHelper.reader). The fragment's API is moving to configure, bindingCallback, setDismissCallback and showInActivity, and the other dialog openers are being moved over, so these older members probably no longer resolve.

I'm keeping this a one-for-one rename rather than restructuring it into an apply block like the download and auto-read dialogs. The shared styleHelper matters: the init and dismiss callbacks must still get the same instance, as the comment says. PageStyleDialogInit and PageStyleDialogDismiss probably need a look to confirm their types fit the new bindingCallback and setDismissCallback signatures. A test should open the dialog, change a style, dismiss it, and check that the dismiss handler sees the state the init callback set.